Several Compose UI tests each repeat the same two lines to swap the screen under test into MainActivity. They find the activity's content ComposeView and call setContent on the UI thread. This boilerplate is noisy and easy to get subtly different. Each test should instead put its screen in place with one clear call.

Right now SshServerSectionTest, and the same pattern in FileEditorTest, KeysScreenTest, LanguageListTest, SignInTest, SnippetBarTest and ExtraKeysToolbarTest, does the same thing. It fetches the first child of android.R.id.content, casts it to ComposeView, and calls setContent inside rule.runOnUiThread. Only the composable differs between tests. I'll lift this into one extension on AndroidComposeTestRule<*, MainActivity> that takes a @Composable lambda. I'll put it in the shared test helper file in sh.codetor next to guestApp and guestScript, so the tests in app.ui import it.

An extension on the rule reads naturally as rule.show { ... } and keeps the cast to ComposeView in one place. If MainActivity's root ever stops being a ComposeView, only that helper breaks. Each test then drops its ViewGroup and ComposeView imports. ExtraKeysToolbarTest keeps ViewGroup because it uses it elsewhere. No behaviour should change, so the existing assertions serve as the check. SshServerSectionTest should still find "Public key", add the key and see it authorized.